The rented-books repository is known across the rent and reader code as `RentedBooksRepository2`. The trailing "2" says nothing about what the type is or how it differs from any other rented-books repository. Anyone reading a factory or use case has to open the class to learn what they are injecting. We want it renamed to something descriptive and used consistently everywhere it is injected: the rent use-case factories, the rented-books provider and the reader-data factory. Behaviour and dependency wiring must stay the same. This is a readability fix only.

Today `RentDependenciesFactory` holds a `Provider<RentedBooksRepository2>` next to providers for `RentedBooksDataSource`, `NetworkUtils`, `BookmarksRepository` and a `CoroutineDispatcher`. Its constructor and `create` take the same set. `newInstance` passes the repository first to `LoadObservableRentedBooksUseCase`, followed by the data source, network utils, bookmarks and scope. `RentBooksDetailsFactory`, `RentedBooksProviderFactory`, `ReaderDataFactory` and the Kotlin `RentedBooksProvider` constructor depend on the same type in the same way. Nothing is wrong at runtime. The problem is the name: "2" gives no meaning, and the class really combines rented-book data. So I am renaming it to `CombinedRentedBooksRepository`.

I am doing a straight rename rather than adding a typealias or a forwarding subclass. Java call sites like these factories cannot use a Kotlin typealias. A subclass or alias would also leave two names for one binding, which is the kind of confusion I am trying to remove. The doc comment on `newInstance` relies on distinct parameter types to turn a misordered argument into a compile error. A rename keeps that property, as long as I leave every parameter order and field assignment exactly as it is and change only the type in the import, the field, the constructor, `create` and `newInstance`.

The rename has to land everywhere at once, or the build breaks. That covers the repository class itself, the factories listed above, the `RentedBooksProvider` constructor, and the use-case constructors behind `LoadObservableRentedBooksUseCase`, `LoadRentedBooksUseCase` and `LoadReaderDataUseCase`, which probably declare the old type too. Any Dagger module that binds or provides the repository, and any test fakes or mocks typed against the old name, also still need a look. One thing to watch is that no other type named `CombinedRentedBooksRepository` already exists in that package.

For verification, the main check is that the project compiles and the dependency graph still resolves. A focused test could call `RentDependenciesFactory.newInstance` with a fake `CombinedRentedBooksRepository` and confirm that the use case receives that instance as its repository. A similar check on `RentedBooksProviderFactory` would confirm the repository-then-data-source order still holds.